When order-tree nodes whose keys are of different types are sorted, they compare as equal, so mixed-type siblings stay in whatever order they arrived in. They should instead group by key type consistently, with unknown types still keeping their existing relative order.

Right now OrderTreeNode.compareTo checks the key types in sequence: PriorityModel, ItilModel, CategoryModel, CustomerModel, ClassificationModel, UsergroupModel, then String. When both keys share one of those types, it compares them meaningfully. Otherwise it returns 0. That means a PriorityModel key next to a String key counts as equal, and because Collections.sort is stable the order only reflects how the nodes were inserted. The result is mixed sibling lists with no predictable grouping.

I'll replace the final branch with a difference of type ranks. A small static helper will give each known type a rank matching the order of the instanceof checks, and every unknown type gets the last rank. Two unknown keys, or two keys of the same unknown type, still produce 0, so stability still keeps their relative order, and I'll update the comment to say so. Subtracting small ints can't overflow. The helper's check order has to stay in sync with compareTo's checks. Tests should cover that mixed-type siblings sort by rank, that same-type ordering is unchanged, that unknown types sort after known ones, and that unknowns keep their insertion order.